The shopping cart manager does not fit the rest of the app. Its status stream and its order call are typed with unclear reactive classes and call methods by single-letter names, while the screens that consume the cart, such as the order status view, work with RxJava Observables and subscriptions. It also asks the order repository provider for repositories in a way that no longer matches what the provider offers, and it imports the order element type from its old location. I want the cart manager to expose standard RxJava streams, so a cart screen can show live totals and place orders.

Right now the manager keeps a per-seller map of cart items. It publishes status through a field typed e.b.i.b_2, created with e.b.i.b_2.f(). publishStatus pushes a status into it with .a(...). observeStatus returns an e.b.g_2 built from .a(new SellerFilter(...)) and .c(initial status). createOrder returns either e.b.g_2.b(...) or repositoryFactory.create(sellerId).a(mapper).a(consumer). These names are unclear. The only real hints to what they mean are the check messages next to them: "PublishSubject.create<ShoppingCartStatus>()", "Observable.just(OrderRes…t.AnotherOrderInProgress)", and the startWith-shaped message in observeStatus. Callers written against io.reactivex cannot use these streams.

The fix is to put this class on the same io.reactivex API that ShopOrderStatusView and OrderRepositoryProvider are moving to. The subject becomes a PublishSubject. publishStatus calls onNext. observeStatus filters the subject with SellerFilter and uses startWith with the current status, which matches its doc comment: the current status comes first, then only later statuses for that seller. The already-stored branch of createOrder becomes Observable.just. For the real order path, the provider exposes observeRepositories(sellerId), which returns an Observable of OrderRepository. The status view already flatMaps over it with its own mapper. So I use observeRepositories, flatMap through SellerOrderMapper, and doOnNext with SellerOrderConsumer.

I prefer doOnNext over subscribing to the consumer inside the manager. createOrder hands the stream back to its caller, and the consumer is a side effect on each result, probably bookkeeping in orderStorage. Subscribing inside would start the order whether or not anyone listens and would drop the results. I prefer flatMap over map because the mapper almost certainly turns one repository into a stream of OrderResult. A plain map would give an Observable of Observables and break the declared return type.

I need to think about a few edge cases. A PublishSubject does not replay, so a subscriber to observeStatus sees only what startWith gives it plus later emissions. That matches the documented behaviour, including that the first status holds the stored list and not a copy. publishStatus keeps copying the list into a new ArrayList. observeRepositories takes at most one matching shop and subscribes on the background scheduler. The flatMap and doOnNext therefore probably run off the main thread, and the caller must observe on the main scheduler before touching views. If no shop matches the seller, createOrder probably emits nothing for a while, and a caller should not assume an immediate result. The hasOrder branch must still skip the repository entirely.

Other code has to line up. The OrderElement import moves to pl.welratec.woodstock.cart.notification.OrderErrorResponse. OrderResult needs an AnotherOrderInProgress singleton. SellerFilter, SellerOrderMapper and SellerOrderConsumer must implement the io.reactivex.functions Predicate, Function and Consumer interfaces. That still needs a look, since they may be typed against the same unclear classes. The ShoppingCartSource interface probably declares observeStatus and needs the matching Observable return type.

A test should pin down several behaviours. observeStatus emits the current status first, then only statuses for its own seller. A status published for a different seller never reaches it. publishStatus delivers a copy of the list. With a stored order, createOrder emits exactly AnotherOrderInProgress and never calls the provider. Without one, every result from the mapper passes through SellerOrderConsumer before it reaches the subscriber.